When a course info screen is opened as the root of the new flow and a conversation is open on it, pressing back leaves for the main menu and finishes the screen. It should close the conversation first. Only a further back press should go to the main menu.

Right now onBackPressedImpl in CourseInfoActivity checks mScreen.isNewFlowRoot before anything else. On a new-flow root that means openMainMenu plus finish(), even while the conversation fragment tagged CONVERSATION_FRAGMENT_TAG is showing. The conversation branch, which calls popBackStack, can only run on screens that are not new-flow roots. The when expression returns on the first match, so the cause is purely the order of the branches. The doc comment even describes this order on purpose.

The fix is to move the conversation check to the top, ahead of the new-flow-root branch, and leave else falling through to super.onBackPressedImpl(). I also rewrite the KDoc so it matches the new order. HomeworkInfoActivity has the same ordering and needs the same swap, with its comment updated too, so the two screens stay consistent. Adding a special case inside the isNewFlowRoot branch would be more awkward than simply reordering. A test should check three cases on a new-flow root. With a conversation open, the first back press pops the fragment and does not open the main menu. The second press opens the main menu and finishes. On a non-root screen, the behaviour stays as before.